Answering a word correctly raises its skill level on every row where that word appears as a wrong option, as well as on the rows where it is the prompt or answer. Distractor rows then look more practised than they are. The skill should spread only to rows where the word is the prompt or the correct answer, so both directions of a word still share one level.

Right now increaseSkillLevel reads the skill of row id, adds one up to a cap of 10, and writes that value with four separate updates. One matches rows whose question equals que, and one each matches rows whose opta, optb or optc equals que. The option columns hold distractors as well as the correct choice, so any row that only uses the word as a wrong option gets the new level too. The intent is that both directions of a word share a level, meaning rows where it is the prompt or the correct answer. Adding "AND answer=optX" to each option clause keeps the existing escaping and the four-update structure and narrows the match to the option that is the answer. Changing the matching to a plain answer column would also work, but I'm keeping the edit small and parallel to the option checks.

The same pattern exists in the other lesson helpers, so each one needs this condition and its doc comment reworded. Some of those use whereArgs and some build literals, and the condition fits both. A test should cover three rows. The first has que as its question. The second has que as its correct option. The third has que only as a distractor. After one increase, the first two carry the new level and the third keeps its old level.